Every place that opens ModalActivity first reads ModalActivity.configureFragment into a local variable and then never uses it. The value is pointless noise, and the reads are the only thing keeping that field referenced from outside. Callers should launch the modal screen without this dead read, and nothing else should change.

In MyPostFragment, the click handler that opens a post builds an Intent for ModalActivity and then assigns ModalActivity.configureFragment to tConfigureFragment. Nothing uses that value afterwards. What ModalActivity actually shows comes from the "contentFragment" extra, set here through CommonHelper.putClassNameExtra with PostDetailFragment, plus the "argument" extra from putQueryExtra. The same copied line appears in LoginRedirectListener, AboutStoreFragment, UserTermsClickListener, PrivacyClickListener, PhoneLoginDialog, NotificationFragment and SettingMainPage. In the two Java listeners a comment even says the static field is read and the result is unused.

Reading the companion property could in principle trigger a custom getter or companion initialization, so I still need to check whether configureFragment has any such side effect. If it doesn't, I delete the read at every call site. Once it's gone, the androidx Fragment import is unused in this file, LoginRedirectListener and the Java listeners, so those imports go too. The field itself stays in ModalActivity. A test should confirm that each entry point still launches ModalActivity with the same contentFragment and argument extras.